The IncandescentFirework projectile's particle trail does not trace a path. Every pass of the particle loop spawns its pair of particles at the target point, so all of them pile up in one spot and nothing is drawn between the projectile and where it is heading. The trail should be spread along the path from the projectile's position to the target, one pass per step. Each step should keep the existing jitter and drift, so the effect reads as a continuous streak.

The loop starts x, y and z from f_19790_, f_19791_ and f_19792_. It then calls MathUtils.lerpBetween toward targetX/targetY/targetZ with an interpolation value that advances by partialScale, which is 1 / (numberOf - 1). The calls to lerpBetween discard their return values. Both m_7106_ calls also use targetX/targetY/targetZ directly. So the interpolation is computed and thrown away, and every particle lands on the target. The comment above the loop describes exactly that behaviour.

The intent is plainly to step along the path, so the fix is to assign each lerpBetween result back to x, y and z. Those interpolated values then feed both particle spawns. The jittered particle keeps its ±0.05 offset, ±0.085 drift and the 0.05 downward bias. The second particle keeps its straight-down drift of -0.05. Because x, y and z are re-initialised from the start position each pass, interpolating from the start every time is correct, with no accumulating error. With interpolation running 0, partialScale and onward, the first pass sits at the start point and the last reaches the target.

I'm assuming lerpBetween returns the interpolated float rather than mutating anything, which its float-in usage suggests. That is worth a quick check. If numberOf were 1, partialScale would divide by zero, but presumably it is fixed at 5 as the comment says. I'll update the comment to say particles go along the path. A test would check that the first and last pass positions, before jitter, equal the start and target, and that intermediate passes fall evenly between them.